The chat screen has three problems. Every time it opens, another back-press handler is left registered on the activity, even after the screen closes, so pressing back later can trigger navigation from a chat that is no longer visible. Timestamps on incoming messages are built from local time but marked as UTC, and the fractional seconds come out wrong (123 ms shows as ".000123"). The screen title is also set from the conversation response before checking whether the load succeeded, which can crash on a failed response. Back should only act while the chat is shown, timestamps should be real UTC, and failed loads should not crash.

In onCreateView the fragment calls addCallback on the activity's OnBackPressedDispatcher with only an OnBackPressedCallback, no lifecycle owner. Nothing ever removes that callback. It keeps sitting on the dispatcher after the fragment is gone, and each new view adds one more. The dispatcher supports an overload that takes a LifecycleOwner. I'll pass getViewLifecycleOwner() so the callback goes away when the view is destroyed, which matches how the conversation LiveData observer further down is already scoped. The fragment's own lifecycle is the wrong scope here, because it outlives the view across back-stack trips and we'd be back to piling up callbacks on every onCreateView.

In onIncomingMessage, the SimpleDateFormat pattern ends in a literal 'Z' but uses the default time zone, so the string claims UTC while holding local time. Its SSSSSS field also zero-pads milliseconds to six digits, so 123 ms gives ".000123". SimpleDateFormat has no microsecond field, so I'll print the milliseconds with SSS and add a literal "000Z" to make it six digits. I'll set the formatter's time zone to UTC and format the Date directly instead of its getTime() long. This should line up with the server's timestamp format so incoming and loaded messages sort and display the same way, though the adapter's parsing probably needs a quick check. I'm creating the formatter locally because SimpleDateFormat isn't thread-safe and this runs once per event.

In the getConversation observer, the action bar title is read from model.getMessages().getWith().getName() before model.getStatus() is checked. A failed response may well have null messages, which would crash. Moving the title call inside the status branch fixes that. The requireNonNull on the support action bar still throws if no action bar exists, and I'm leaving that alone.

Tests should check three things. Opening and closing the chat several times leaves no extra back callbacks, so pressing back elsewhere doesn't navigate from a dead chat. A fixed Date with 123 ms formats as UTC ending in ".123000Z" whatever the device time zone. A response with a false status doesn't crash and leaves the title unchanged.